On the artist detail screen, the periodic "on air" titles refresh keeps running after the user leaves the screen or the app goes to the background. When a late update arrives, it can crash because the fragment no longer has a view. The refresh should stop while the screen is not visible and resume on return, with no crash.

Today onResume starts onAirUpdateThread. That thread sleeps for ON_AIR_UPDATE_PERIOD and then posts an ArtisteOnAirChangedEvent. onPause stops the loader and unregisters from Utils.events, but it never stops the thread, so the thread keeps looping. Once the titles have loaded, a Runnable goes through runOnUiThread and calls initListeOnAir(getView(), ...). By the time it runs, the fragment may have lost its view, and getView() then returns null.

My fix is to interrupt onAirUpdateThread in onPause, with a null check because the thread may never have been started. The comment should say that onResume starts it again. The thread's InterruptedException handler currently just prints the stack trace and carries on looping. It needs to return instead, otherwise the interrupt does nothing. I also want a guard in the UI Runnable that returns early when getView() is null. Interrupting the thread does not cover a load that is already in flight, so the Runnable can still fire after the view is gone.

A test should pause the fragment and check two things: the thread ends, and a late titles-loaded callback does not throw when the view is null. It should also check that refreshes start again after resume.